Tidy up a few places where a value is copied into a one-use local variable and then passed straight on. In ChartsFragment's two item-click handlers the cast HomePlaylist is held in a throwaway local before being handed to TopListActivity. The wanted result is leaner code with identical behaviour.

In ChartsFragment there are two onItemClick listeners. Each checks that the clicked object is an instanceof HomePlaylist, casts it into a local homePlaylist, and passes that local to TopListActivity.actionStart along with getContext(). The local is used only once, so it adds a line without making anything clearer. I want to pass the cast expression straight into actionStart. The instanceof guard stays, so the cast still cannot fail, and the call keeps the same arguments.

The same pattern shows up elsewhere, so I'll fix those places at the same time. LoadAllActivity and HomeServices declare a HomePlaylist collect before their Firestore result loops. NormalItemAdapter holds a title string, and CardVideoHolder holds a fav boolean. In CardVideoHolder the negated isSelected() is still computed before setSelected runs, so the order stays the same. No behaviour changes. A test only needs to confirm that clicking a chart item still opens TopListActivity with the right playlist.